The keyword and search-history DAOs in the database helper are typed with String ids. The KeywordsInfo and SearchHistory records probably have integer ids. That makes queryForId or deleteById with a record's numeric id awkward or wrong for callers. Both DAOs should be typed with the id type the records actually use.

Today the helper declares keywordsDao as Dao<KeywordsInfo, String> and extraDao as Dao<SearchHistory, String>. getKeywordsDao and getExtraDao return the same types. Both fill the field lazily from getDao(...). getDao is generic, so it accepts whatever id type the field declares. The compiler never checks that type against the entity's id column. I expect KeywordsInfo and SearchHistory to use an integer, probably generated, id, but I still need to confirm that on both classes. If so, any caller doing deleteById or queryForId with a record's id has to turn a number into a String.

The fix is to change the second type parameter to Integer on both fields and both getters. I leave messageDao as Dao<MessageInfo, String>. Nothing here says MessageInfo's id is not a String, so I don't touch it. I could instead make callers convert ids to strings, but that keeps the declared type wrong and pushes the mismatch onto every use. Callers that store the returned DAOs in String-typed variables or pass String ids need a look and an update. A test should insert a keyword and a history row, then fetch and delete each by its Integer id.